The notification details screen has fallen out of step with the code around it. The approval workflow request must still carry the selected client's id now that the session exposes the current client as an observable value. The detail steps also need to show status text when their date is missing, without failing.

getApprovalWorkFlow reads the client id as `viewModel.clientSession.currentSelectedClient?.client?.id`, which treats the selected client as a plain nullable object. The session probably wraps it in a holder now, LiveData or similar, so I read `.value` first and then the client and id. The existing fallback stays in place: with no client, or no value yet, `clientId` is sent as an empty string rather than left out.

The detail steps probably call status-text binding by a different name. They pass a possibly null message and use the argument order titleRes, subtitleRes, activity, status, message. I could rewrite every call site to use `showStatusText` with `orEmpty()`. A small `@JvmStatic` adapter in the companion is less intrusive. It forwards to `showStatusText` and turns a null message into an empty string. That matches the `progressPercent` adapter being added in the view model. Tests should check two things: a null message reaches `StatusTextLambda` as "", and the payload carries an empty `clientId` when nothing is selected.